In the screen listing activities the user created, pulling down to refresh while the network is unavailable leaves the refresh spinner turning forever. The spinner should stop once the reload attempt fails, so the user can see it has finished and try again.

The test for the created-activities list in SelectCreatedAcsActivity already covers the organizer trying to quit their own activity. The gap is the failure path of pull-to-refresh. When the request fails, for example because the server is unreachable, the swipe-refresh indicator probably never gets reset. Most likely only the success callback clears the refreshing flag. The fix is to clear it on every completion path, including errors, rather than only on success. Clearing it on a timer or up front would hide the real request state.

To reproduce this in a test, I stop the mock server, set the refresh layout to refreshing, and call the listener's onRefresh directly, the same as a user swipe would trigger. The test then waits until isRefreshing() returns false. It reaches the layout and the listener through the synthetic accessors access$000 and access$100, whose names are unclear but which expose those private fields.